Several screens set text sizes by calling setTextSize with a bare 0 as the unit argument, next to a pixel value from DisplayUtil.dpToPx. The chat member list is one of them, and the report dialog, the nickname screen and the news search screen do the same. A reader has to know, or be told by a comment, that 0 means pixels. The sizes on screen are correct today. The goal is for every one of these calls to state its unit by name, so nobody misreads it or later "fixes" it to the wrong unit. What users see must not change.

In ChatMemberFragment the text size is set the same way everywhere I look: the title text, the search button, the search input, the list header and each row's nameText. The unit argument is the literal 0, and the size comes from DisplayUtil.dpToPx(activity, 15) or dpToPx(activity, 13). Android takes 0 as the pixel unit, so the behaviour is right. The pixel value is scaled from dp once, by our helper, and the framework does not scale it again. The trouble is only that the 0 hides this. In NewsChannelSearchFragment someone added a comment explaining that "Unit 0 means the size is given in pixels." That comment shows the meaning is not obvious.

The real risk is a maintainer who sees setTextSize(0, …) and thinks the call is odd. They might drop the first argument, which quietly switches to sp and scales dpToPx output a second time. Or they might pick some other unit. Either mistake makes the text too large on high-density screens. Naming the unit removes that trap.

I considered two other fixes the code itself hints at. One is to drop dpToPx and pass raw dp with COMPLEX_UNIT_DIP. That changes semantics, and it may not match DisplayUtil's rounding. It would also drop the helper's current role for no clear gain. The other is to wrap the call in a helper in DisplayUtil. But every call site would still need touching, and it would hide a standard framework constant behind our own name. Using TypedValue.COMPLEX_UNIT_PX is the smallest change. It keeps the numbers identical, since COMPLEX_UNIT_PX is the constant 0, and it reads correctly for anyone who knows the Android API. Each file needs the android.util.TypedValue import.

This is not limited to ChatMemberFragment. ReportDialogView, ChatNicknameFragment and NewsChannelSearchFragment use the same pattern, including the view-holder setup in adapters. I'll replace every occurrence so the pattern does not stay half-converted. The NewsChannelSearchFragment comment about unit 0 becomes partly redundant once the constant is named. I'll consider trimming it, but it does no harm if it stays. Other files probably have the same idiom too, and a project-wide search for setTextSize(0 is worth running. I also need to be careful not to touch calls whose first argument is 0 for some other reason. There are none here, because every occurrence I am changing pairs 0 with a dpToPx value.

There is no behaviour change to test directly. A useful check is that TypedValue.COMPLEX_UNIT_PX equals 0, which holds by definition. Beyond that, an instrumented or Robolectric test could assert that titleText.getTextSize() equals DisplayUtil.dpToPx(activity, 15) after the view is created. That pins the pixel semantics, so a later edit that drops the unit or switches it to sp would fail the test. The same assertion on the 13 dp search input or row name confirms the smaller size.